The Dagger components that take an activity-level module still refer to it by the type name ActivityModule2. The name is confusing next to the other modules in the factory package. It also makes every component builder's public activityModule(...) setter expose that awkward type to callers. The components should take the activity module under its plain name, ActivityModule, across the change-password, issue-more-info, start-reading and thank-you components and any others. Behaviour must stay identical: the same wiring, the same null rejection in setters, and the same missing-module failure in build().

Right now DaggerChangePasswordComponent takes an ActivityModule2 in its private constructor, in initialize, in its Builder field, in the Builder's activityModule setter and in the checkBuilderRequirement call in build(). IssueMoreInfoComponentImpl, DaggerAycrStartReadingComponent and ThankYouComponentImpl have the same shape. The type is what the builders ask callers for, so the odd name leaks into every activity that builds one of these components. The goal is to refer to the module as ActivityModule everywhere it is used.

I could keep ActivityModule2 and add an alias or subclass named ActivityModule, but Java has no type aliases. A subclass would leave two types the builders have to pick between, and checkBuilderRequirement would report whichever class literal it is given. A straight rename of every reference is cleaner. In this file that means the import, the constructor and initialize parameter types, the Builder field, the setter parameter, and the class literal passed to checkBuilderRequirement. The class literal matters: if it still named ActivityModule2, a build() with no module set would report a type that no longer matches what the setter asks for. The null check in the setter and the order of the three checks in build() stay as they are.

Other things have to move together with this. The module class in the injection.factory package has to carry the new name. The other components that import it need the same edit. Every call site that does new ActivityModule2(...) and passes it to a builder needs to change too. I still need to look for any remaining references, for example in tests or in other components, before I consider it done. Whether the factories that read from the module take it by this type probably also needs a look, since initialize hands activityModuleParam on to them.

As for tests, the rename should not change behaviour. A useful check builds each affected component with an ActivityModule and confirms that build() succeeds and injection still runs. Another check confirms that calling build() without setting the activity module throws an exception naming ActivityModule. Passing null to activityModule(...) should still be rejected in the setter.